Tapping the shutter again while a photo is still being captured crashes the app, because the camera refuses a second capture by throwing. A refused capture should not take the app down. The caller should simply be told there is no photo, the same way it is told when no camera is open.

Right now `takePicture` hands back null only when `camera` is null. Otherwise it calls `cam.takePicture(null, null)` with a callback that decodes the JPEG, falls back to `frameBitmap()` if decoding fails, and passes the result on. Android's Camera throws a RuntimeException when a capture can't start, for example when one is already under way. Nothing catches it, so it reaches the UI and crashes. The caller's callback is never invoked, so anything waiting on it probably stays stuck.

I'll wrap the `cam.takePicture` call in a try that catches RuntimeException and calls `callback(null)`. This fits the existing "null when there is none" contract, and the KDoc will now mention a refused capture. I'm not adding a busy flag in the view. The camera is the authority on whether it will accept a capture, and a flag could drift from that. The catch only guards the call that starts the capture, not the decode, which runs later on the callback. A test should fire two captures back to back and check that the second yields null with no crash, while the first still delivers its photo.